Boot lookups in VerticalWall, and across the game code, pass raw numbers cast to short, such as 5, 6, 36, 37, 56 and 61. Nobody can tell which object each number means, and a renumbering would silently break every caller. Every boot ID lookup should use a readable, centrally defined name instead.

In update(), once initState() is true, VerticalWall fetches its three disks and three player-related boxes from the boot pool with literals: 5, 36 and 37 fill dysk[0..2], and 6, 56 and 61 supply player, cpu and playerNext. These same numbers appear in Goal and ShakingWall, and 5, 36 and 37 appear in Dysk, each written as a bare (short) cast. That duplication is the real problem. The meaning of 36 lives only in the reader's memory, and nothing ties the callers to the place where IDs are assigned. Dysk's constructor hard-codes 5 as its own ID.

I want one shared holder of named short constants, and every lookup here rewritten to use it: disk, dysk_fakeA, dysk_fakeB, taumi, taumi_cpu and taumi_player_next. A local private constant in each class would keep the duplication, so I am not doing that. Behaviour must stay identical, so each name has to keep exactly the old value, and the null checks and Box casts stay as they are. The other classes get the same substitution. The best check is to confirm the constants equal the old literals and that a level still wires up these references.